The Lottie animation calls in the cleaning screens (the WeChat cleaner here, plus other screens and ad views) use method names that are impossible to read or search for. They should call the animation view's readable play, cancel, pause, "is animating" and listener methods, with unchanged behaviour.

Today `CleanWechatActivity` drives `animationView` through methods with unclear one-character names. `onDestroy` checks one method, probably the "is animating" query, and if it returns true calls another, probably a cancel, before `super.onDestroy()`. The start path attaches an `Animator.AnimatorListener` with one method and starts playback with another. The logic is fine; the problem is that nobody can tell what each call does without looking it up. I map each name to `isAnimating`, `cancelAnimation`, `addAnimatorListener` and `playAnimation`. The order stays the same: the listener is attached before playback starts, and `loadVideoAd()` still follows.

The other screens use the same names, so I rename them all together and keep each mapping consistent everywhere. That covers `CleanShortVideoActivity`, `QfqNativeFeedAdView`, `CleanerFragment` (which also uses the pause call), `DeepMemoryCleanupActivity`, `BoostActivity` and `VitusActivity`. A leftover call would stand out and probably fail to compile. I still need to check the rest of the project for any remaining uses. A test should confirm two things: destroying the activity during playback leaves the view not animating, and the listener's end callback still fires after playback.